The program guide screen can crash when the user taps a program. The previously playing entry may no longer exist in the current list, for example after switching days. The left day list also stays empty in some responses. Tapping should work reliably and the day list should always appear.

In the click handler, when the tapped position differs from mPlayingPosition, the code calls programDetailAdapter.getItem(mPlayingPosition).setPlaying(false) without any check. mPlayingPosition is left over from whatever list was shown before. If the adapter now holds fewer items, or the lookup returns null, that call blows up. I'll keep the existing condition and add a bound check against getItemCount() and a null check before clearing the flag. Resetting mPlayingPosition on every data swap is another option, but it would touch more paths whose effects I haven't traced.

In the response handling, initLeftRecyclerView() runs only inside the branch that defaults to the last day. That branch also sets pos_1_select but never pos_1, so the two selection indices can disagree. I'll set pos_1 alongside pos_1_select, and add an else branch that also calls initLeftRecyclerView(). That way the day list appears either way. The else path keeps whatever pos_1 already holds.

A test should tap a program after the list shrinks below the old playing index. It should also check that the day list renders when the default-day branch is not taken.